The RewardsBinding2 constructor names its parameters after their types (relativeLayout, imageView, textView2 and so on), not after the fields they fill. Callers can't tell which view goes where without reading the body. I want the parameter names to say what each argument is for, as the sibling binding classes are getting.

Right now RewardsBinding2 takes two RelativeLayouts and two TextViews named relativeLayout/relativeLayout2 and textView/textView2. It assigns them positionally to root, parentNoRewards, txtLearnMoreSignedIn and txtRewardsValue. Because those pairs share a type, passing them in the wrong order still compiles and quietly wires the wrong view. The generic names hide the intended order. The fix is to rename each parameter to match the field it sets. This is a purely cosmetic change: the argument order and types stay the same, so no call site breaks or needs to change. I'm not reordering anything or adding a builder, because that would mean touching every caller for no behaviour change.

I'm applying the same renaming to the other binding classes, such as UgcDetailBinding, CardItemBinding and LookBookBinding, for consistency. The call in bind() is probably still worth a look to confirm its order matches the named parameters. A test could construct the binding with distinct views and assert that each getter or field returns the view passed in that position.